Under Firebase Test Lab, tapping a social sign-in icon (such as Google) on the sign-in screen should do nothing, the same as when server_client_id is empty. Robo crawls should not get stuck in an external account picker. Nothing currently guards this behaviour against regressions.

The sign-in tests already cover the case where social sign-in is disabled: an icon tap leaves the app on sign_in_fragment and starts no main intent. Test Lab marks its devices through the "firebase.test.lab" entry in Settings.System. The sign-in code probably already reads that entry to switch social sign-in off, but I still need to confirm it does. No production change goes with this. What is missing is a test that pins the behaviour down.

In Robolectric I can write the setting through the application's content resolver. It has to be set before TestFlows.launchToSignIn, because the check may run when the screen is created rather than at click time. Then I click the google view, idle briefly, and assert that the shadow activity has no nextStartedActivityForResult. That assertion fits better than checking the main intent, because an enabled Google flow would show up as an activity started for a result. A short idle wait is enough to catch an asynchronous launch.